When a doctor registers a patient into a project from the project details screen, the registration is recorded, but the pending-review list does not clearly show that patient. The new registration should appear there, under the patient's name, so reviewers can act on it.

The registration test in ProjectDetailsTest checks the stored entry's patientId, projectId and doctorId (50, 4, 1) and that the registrations count grows by one. It says nothing about what a reviewer then sees. The review screen, UnAuditMessageActivity with its rv_unaudit_list, probably builds its rows from its own data source. If the test backend does not feed registrations into that source, a newly registered patient never reaches the list. I want the review list to come from the same registration state that the submit writes. Keeping a second hand-maintained fixture for it would let the two drift apart.

The related paths probably need the same treatment. MessagesTest now expects a message linked to a registration with state 5 to show "已审核". ProfileTest expects userState to be written to 1 alongside state on final submission. Both of those still need a look. Right after the existing registration assertions, the test should open the review activity and check that the first row's tv_unaudit_name reads "赵雷".